The app-list screens (all apps, apps unused for more than four weeks, battery app list) each keep a stored "select all" flag. Nothing reads it beyond the header click, and it goes stale when single items are ticked. The header checkbox should follow the current items alone, so no stale flag can cause confusion.

In AllAppFragment the field selectAll is written only in selectClick, where it is set to !isAll() and then used at once to choose the header icon and to set every item's select state. When a single row is tapped, the item toggles and the header icon is recomputed from isAll(), but the field keeps its old value. The old comments even say so. More4weekFragment and BatteryAppListActivity have the same pattern. In BatteryAppListActivity the field starts as true, which looks as if it encodes the initial selected state, but it is overwritten before any read. So the field is really a temporary value dressed up as state, and it misleads readers.

I will turn it into a local variable in each selectClick and delete the fields. I will not add code to keep the field in sync on row taps, because isAll() is already the source of truth. I still need to check that nothing else in these classes reads selectAll. For an empty list, selectClick in AllAppFragment does nothing, as before. A test should check that tapping the header toggles all items whether the rows were ticked one by one or all at once.